The podcast list in the player bottom sheet needs to work with the shared podcast episode card, and it has to handle the case where nothing has been loaded into the player yet. Right now the sheet expects a player item always to exist. Episodes should list and play correctly whether or not something is already playing.

Right now `playerPodcastsBottomSheet` takes `playerData` as a non-null `State<PlayerMediaItemModel>`. It builds each episode with arguments named `state` and `onShowInfoButton`. The episode card now lives in the podcast views package as `PodcastCard`. Its parameters are `playerData: State<PlayerMediaItemModel?>`, `serviceState: State<MusicServiceState?>` and `onShowInfo`, so the old argument names no longer match. I rename them at the call site. I also widen `playerData` to nullable here, so callers can hand over the player state before any item is set.

I could leave the parameter non-null, since a non-null state would still be accepted. But then every caller would need a placeholder model, and "nothing playing" would look like a real item. Passing `serviceState` unchanged should be fine because `State` is covariant. I'm also importing the `items` extension, probably so the episode list can iterate directly. Callers of the sheet need a look, because the type the sheet accepts changes. A test should show episodes rendering, with no item marked as playing, when `playerData` is null, and tapping info should reach `onShowPodcastInfo`.